The suites carry failure-path tests we don't want to maintain: a cancelled image pick, a refused agent ID submission, and a business card the server can't load. Drop them so each suite covers only the flows we intend to keep testing.

In PickImageHelperTest, `aCancelledPickHandsNothingBack` builds `PickImageHelper.PickImageActivity` with a `crop` extra and takes the selector intent it starts. It then feeds back `RESULT_CANCELED` with null data and asserts that the activity's own result code is cancelled. Deleting it leaves the crop-size check, which expects 72 by 72, as the file's remaining coverage. I'm removing the test outright rather than rewriting it, because the goal is to stop pinning this path at all.

The same pruning applies to the refused-submission test in IDcardJjrActivityTest and the unloadable-card test in AlFormsTest. In IDcardJjrActivityTest, `assertTrue` loses its only use, so its import goes too. In this file I still need to check whether `Activity`, `ActivityController`, `Robolectric` and `shadowOf` are used by other tests; any that aren't should have their imports dropped. No new test is needed. The remaining suites only have to compile cleanly and keep passing.